PpmdDecoder is very hard to read. The state field, the step method and the restart entry point all have one-letter names. The input and output streams do too, and so do the model and error-code calls it makes. One name, `a`, stands for several unrelated model operations. I want the decoder and the classes it depends on to use descriptive names, so the state machine (header, decode, finished, re-run after restart) can be followed without guessing. Decoding behaviour and error codes must stay exactly as they are. Callers and tests that read the decoder's state or an error's code should use the clearer names.

Today the decoder keeps its state in a field called `e` and advances in an overridden method also called `e()`. Inside that method it catches a general exception as `e` as well, which shadows the field in that block. State 0 reads a 16-bit header through `k.c(16)`, builds an `nxa` model and calls `model.a(inputSize - 2)` to allocate it, then falls through into state 1. State 1 calls `model.a(k, l)` to decode. State 14 calls `model.a(0)` and then `model.a(k, l)` again. So a single name `a` means allocate, decode-everything and reset depending on its arguments, and `uaa.a()` means "error code". Comments alone can't fix that overloading, so I'll give each operation its own name: `allocate`, `decodeAll`, `reset`, `getCode`. I'll also rename `e`, `k`, `l`, `e()` and `h()` to `state`, `input`, `output`, `step()` and `restart()`, and the caught `uae` to `error`.

Because these names live in the base class `epa`, the model class, the error class and the input reader, each of those probably has to be renamed in step, along with any other subclass or caller. The tests also need updating: they call the decompress entry point and read `state` and the error code. This is a pure rename, so the logic must not move at all. That means the fall-through from state 0 into 1, the mapping of code 130 to a `false` return, rethrowing other `uaa` codes, wrapping anything else as 101, and the "End of case statement!" default must all survive unchanged. The comment about calling `restart()` before the header still holds: the model is null, so state 14 ends in code 101.

The tests should pin down three things. Real 7-Zip entries must decode to state 7 with the expected length and SHA-256. The order-one header `0x70` must fail with code 101. Half of a valid stream must stop before state 7 and produce a non-empty strict prefix of the full output.